Two tests, HomeTabTest and RequestsFlowTest, each fill in the mail form the same way: weight 3, a note, value 100, reward 50, then a photo picked from the device's storage folder. The steps are duplicated line for line, so a change to the form means editing both tests, and they can drift apart. Both tests should use one shared definition of these steps.

Right now both tests set the text of weightedt, note, price and reward. They then build a folder under the app cache ending in storage/emulated/0 and point OSSManager.PHOTO_DIR at it, because the form uploads only photos kept on the device's storage. After that they tap tv_image and call UploadSteps.pickFromAlbum. The two copies differ only in how they tap and idle. HomeTabTest calls performClick and then idle. RequestsFlowTest uses its own click helper.

UploadSteps already holds the album-picking step, so I'm moving the whole fill sequence there as one static helper that takes the form Activity. It will use form.getCacheDir() instead of each test's app, call performClick, and idle the main looper itself. The original PHOTO_DIR is global state that each test restores after the request is sent. So the helper has to return that old value rather than restore it, and the callers keep their existing restore line. UploadSteps then needs imports for TextView and OSSManager. The tests should still see the trip request go through, with PHOTO_DIR put back afterwards.